The binding implementation for the personal scores details screen picks out its vm and click variables by comparing against bare integers (70 and 5), and it passes those same literals when it notifies property changes. When the variable id table is regenerated and the numbers shift, the binding silently ignores setVm/setClick or fires the wrong notification. The binding should follow the project's named variable ids, so it stays correct whenever those ids change.

Right now setVariable in PersonalScoresDetailsActivityBindingImpl checks `70 == variableId` for the view model and `5 == variableId` for the ClickProxy, and a comment next to them records the mapping. setVm and setClick then call notifyPropertyChanged with the same 70 and 5. Those numbers only hold for the current BR table. If a variable is added or renamed anywhere in the module, the ids can be renumbered and this class drifts out of sync with no compile error. setVariable would return false for a valid vm, or a listener would be notified for the wrong property. The same hardcoded pattern probably appears across the other binding impls (26 for item, 4 for cell, 13 for dialog), so I'm fixing it the same way in each.

The fix is to import com.telvalix.shrmt.BR and use BR.vm and BR.click, both in the setVariable comparisons and in the notify calls. That keeps the check and the notification tied to one source. I considered swapping in updated literals or pulling out local constants, but both copy the mapping again and drift the same way. The dirty-flag bits (0x4L, 0x8L) are per-binding and unrelated to BR, so they stay as they are. The `// 70: vm, 5: click` comment goes stale, so it should probably go too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that a property-change callback receives BR.vm and BR.click.